When a rider books a test ride from My Test Rides (the landing page's "Test ride", then Add, then picking a model family, a model and the nearest dealer), the date and time step does not apply the chosen dealer's opening hours. The booking that is posted is also tagged with an organisation taken from the first sub-item rather than the dealer the rider actually picked. Bookings from this path should use the selected dealer's hours for the time choice, and should record that dealer's id and name, so the ride goes to the right showroom.

Right now onCreateView applies dealer hours immediately only when mSenderValue is "Products_AllProducts". ProductIntrestList fetches its hours later. Any other sender, including "MyTestRides", inflates the plain date-time layout. Nothing sets startTime and endTime or calls HourList, so the hour choices do not reflect the dealer. The booking is built in jsonPostData. There, OrganizationId and OrganizationName come from subItemListData1.get(0), which is the first entry of the sub-item list and not necessarily the dealer the rider chose.

For the MyTestRides path I expect the dealer step to have stored the dealer's hours under TEST_RIDE_DEALER_STARTTIME and TEST_RIDE_DEALER_ENDTIME. I should confirm that it does. If so, the simplest fix is to read those values from Storage once the view is inflated, then call HourList(view), the same approach as for all products. A fetch like ProductIntrestList's is not needed because the values are already at hand. I'll update the comment to name both senders. For the organisation, dealerIDStr and dealerNameStr already hold the chosen dealer, so I'll use them for OrganizationId and OrganizationName. This affects every sender, so I need to check that those fields are filled on the other paths as well. The address lines still come from subItemListData1.get(0). That may need the same treatment later, but I'm leaving it as is for now.

A Robolectric test should start from the home page's "Test ride" signed in as the seeded rider. It should go through Add, the Cityglide family, Cityglide 110 and the nearest dealer, and then check two things: the offered hours follow that dealer's start and end times, and the posted lead carries NEAREST_DEALER's id and name. Since storage persists between tests, each test should reset Storage first.